The comet spell keeps its own copies of things that already live elsewhere. It has a touchdown tick that must match the plan's fall tick, and an impact tick it works out separately from the plan. It also has its own ground reader, crater-floor rule and block hash, and the moon spell borrows the ground reader from it. Each spell counts ticks itself. Two copies of the same timing can drift apart, so server timing and the clients' flight can disagree. The crater rules should come from one shared place, and the comet spell should keep only what is its own.

Today HalleySpell holds a TOUCHDOWN constant of 300 and computes `impact` as TOUCHDOWN plus `HalleyPlan.ploughTicks` of the trench length and scale. The plan works the same moment out for itself from FALL and its own `plough`. Nothing ties TOUCHDOWN to FALL. If either changes, the server digs and blows at a different tick from where the clients draw the comet. The plan now exposes `impact` as FALL plus the plough. So the spell should key the ward window, the dig start and the blast off `HalleyPlan.FALL` and `plan.impact`, and keep no timing of its own.

The static `ground` method is the second problem. It reads the heightmap and then looks at most 40 blocks down past air, logs and leaves. LunaSpell calls it as `HalleySpell.ground`, and both spells repeat the same floor rule: skip the column if the depth is under half a block or the chunk is unloaded, skip it if the ground sits at or below the world bottom plus one, otherwise take the rounded depth off the ground. I will move that rule into `Excavation.floorAt(level, x, z, depth)`, which reads the ground through ProximaStrike's reader, so there is one ground reader rather than two. The comet's floor lambda then only supplies `depth(x + 0.5, z + 0.5)`. The dig now gets its lowest level from `level.method_31607()` inside the helper, so `dig()` no longer needs to capture `minY`. The imports for the heightmap, the server level type and block tags go with it. Whether ProximaStrike's reader skips logs and leaves the way the old one did still needs a look. If it does not, crater floors under trees will move.

The static `hash` in HalleySpell is a third copy of a seed-and-coordinate mixer. MoonPlan has another. Both should take the top 53 bits of `ProximaPlan.bits(seed, x, y, z)`. One consequence I accept: for the same seed, the spread of magma, blackstone and coarse dirt in the scorched top comes out different from before. That choice is made only on the server when blocks are written, so clients do not need to agree on it.

Next is tick counting. The spell copies `now` into `last` on every tick and uses it in `finished()` and `worldDone()`. The base class probably already keeps `age`, so I will use that. `worldDone()` becomes age past `plan.impact` with the dig absent or done. `finished()` becomes `worldDone()` or age past impact plus LINGER_AFTER, leaving any unfinished dig to linger. I need to check how `age` lines up with the `now` passed to `onTick`. Depending on whether it is bumped before or after the tick, the switch from `last >= impact` to `age > plan.impact` may end the spell one tick later or earlier. LunaSpell gets the same treatment with `rest` and `contact`.

The `aimed` array was filled in the constructor, and it used `around(blast)`. That means the constructor depended on `blast` having been set first. I will have `fxTargets()` run the same entity query when it is called, which should be as the cast starts. I will document that timing so nobody assumes the query runs later.

For tests: `plan.impact` should equal FALL plus `ploughTicks` for a range of trench lengths and scales, and blow should fire on exactly that tick. `floorAt` should return MIN_VALUE for a depth under 0.5, for an unloaded chunk, and for ground at the bottom plus one, and otherwise return the ground minus the rounded depth. `finished()` should not come true before impact even when no dig was started, and should come true once the linger window passes with the dig still running.